The filter section selections still build their field types from the old per-type objects in com.torsavex.android.apollo.type, such as GraphQLString and SelectedSearchFilterKey. The sibling selection files (mobile home screen, suggested criterion, explainer, element) are moving to the shared type descriptors in app.graphql.input, so this file is now the odd one out. Every field here should take its type from that shared package instead. The field names, nullability and list shapes must stay exactly as they are, so that parsing of filter sections does not change.

FilterSectionPropertiesSelections describes a filter section as a compiled selection tree. At the top it has a non-null title and an items field. The items field is a list of non-null ListingSearchFilterRow, and the list itself carries no notNull, which matches the comment that items may be null. Each row selects error, title, listingSearchFilterInputKey, listingSearchFilterUi, suggestedCriterion and listingSearchFilter. The last two have nested selections, each a non-null __typename plus a fragment. Every type handle comes from the com.torsavex.android.apollo.type objects: GraphQLString.type, SelectedSearchFilterKey.type, ListingSearchFilterUi.type, SuggestedCriterion.type, ListingSearchFilterUnion.type and ListingSearchFilterRow.type.

The neighbouring selection objects are being switched to the app.graphql.input descriptors, for example StringType.stringType, BooleanScalarType.booleanScalarType and SelectedSearchFilterKeyType.selectedSearchFilterKeyType. Leaving this file on the old objects would mix two sources of type descriptors in one selection graph. SuggestedCriterionPropertiesSelections and ComponentPropertiesSelections are both reached from here. For consistency, and so the old descriptors can eventually be retired, this file should use the same source as its callers and callees.

The change is a one-for-one swap of the type expression in each CompiledField.Builder call. Each String field moves to StringType.stringType, the key to SelectedSearchFilterKeyType.selectedSearchFilterKeyType, the criterion to SuggestedCriterionType.suggestedCriterionType, the union to ListingSearchFilterUnionType.listingSearchFilterUnionType, and the row to ListingSearchFilterRowType.listingSearchFilterRowType. The UI enum is the exception: ListingSearchFilterUiType is referenced through a plain type accessor rather than a camel-cased property. That accessor name is unclear to me, so I still need to check what ListingSearchFilterUiType actually exposes before relying on it. I am not restructuring the selections or introducing a helper. The other files keep the same literal CompiledField.Builder layout, and a mechanical swap keeps this easy to compare against the schema.

The main edge case is nullability and wrapping. Every notNull() and list() call has to stay on exactly the same expression. error stays nullable, and so does suggestedCriterion. items stays a nullable list of non-null rows. A slip here would change how responses are parsed without any compile error. Field names, fragment type conditions and the possible-types list of the ListingSearchFilterUnion fragment do not change. That list covers DualRangeComponent, GeoComponent, KeywordComponent, MultiSelectComponent, RangeComponent, SingleSelectComponent, TextComponent and ToggleComponent.

Imports change to match. The GraphQLString, ListingSearchFilterRow, ListingSearchFilterUi and SelectedSearchFilterKey imports go, and the app.graphql.input ones come in. The imports for ListingSearchFilterUnion and SuggestedCriterion from the old type package remain, though nothing in this file uses them after the swap. That is harmless, but they could be cleaned up. Beyond this file, the remaining selection objects still need the same treatment. I also need to check that each new descriptor reports the same type name as the one it replaces.

A test should build FilterSectionPropertiesSelections.fields and check the whole tree. Each field's name and its type name should match the schema. The notNull and list wrapping should be exactly as described above, including a nullable items list holding non-null elements. The two nested selections should still carry a non-null __typename with the expected fragment type conditions. A response-parsing test with items set to null, and one with suggestedCriterion absent, would confirm the nullable paths still decode.